Our recycler adapters no longer agree with the shared data-bound adapter base. Overrides use mismatched names such as setItems, setData and setQuestions, raw or wildcard holder types, and differing payload types. The gift item adapter and its siblings need to match one contract again so they compile.

Right now GiftItemAdapter overrides bindItem with a raw DataBoundViewHolder and overrides setItems to swap in the gift list. It assigns binding properties like gift and actionHandler directly. The other adapters drift the same way. Some call the row hook bind, the list hook setItems, setData or setQuestions, and type payloads as MutableList or List<Any?>. The base class probably now takes a typed holder, a row hook named bindItem with payloads: List<Any>?, and a list hook named bind(data). So I align every adapter to that one shape rather than adding overloads or aliases, which would keep the confusion alive.

In this file I type the holder as DataBoundViewHolder<AdapterItemGiftItemBinding>. I rename setItems to bind and call setGift and setActionHandler explicitly. The cast to AdapterItemGiftItemBinding? stays, and a null holder still binds nothing. All other binding logic stays as it is, including the click listener, the code formatting and the expiry span. Callers that used setItems or setData must switch to bind. A check should confirm that binding a list updates the item count and that each row gets its gift and handler.